The blacklist screen still goes through the old generic networking and insets helpers. It builds its request from a generic map utility and calls a vague `query` method on a broad API interface. It also attaches its window-insets listener through a home-grown compat wrapper. We want this fragment moved onto the dedicated live-room API and AndroidX `ViewCompat`, so it matches the rest of the codebase and the old helpers can be retired.

Right now `loadBlackList` takes `RewardApiClient.instance.apiService` as an `ApiService` and builds the parameter map with `MaterialAlphaUtils.createMap()`. It signs "/blacklist/list" under `ApiConfig.tokenPrefix` with that same map, and sends it through `query(listBlockMap, blockHeader)`. The call is subscribed on io, observed on the main thread, and handled by `DismissListener(this, 16)`. The only thing tying this to the blacklist endpoint is the signature path, since `query` itself says nothing. I want to use the client's `service` field typed as `LiveRoomApi`, build the map with `ParamMapFactory.create()`, and call `getBlacklist`. The signing line must keep taking the very same map object that goes into the request. As the comment says, if they diverge the signature won't match.

For insets, `InsetsListenerCompat.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, which needs the androidx import. `PaddingInsetsListener` must already implement the AndroidX listener interface for this to compile, which I need to confirm. `InsetsHelper.requestApplyInsets` still runs right afterwards, so the listener still sees the current insets. Other call sites are being renamed alongside, for example `loadMoreFriends` and `listAdapterLemon` in the conversation listener. I should check that `LiveRoomApi.getBlacklist` has the same map-and-header signature. A test should pin down that the list request goes out with signature headers computed from the exact map sent, and that the content view's padding reacts to insets as before.